The banner code in MainStart sets the visibility of bannerLayout with raw integers (8 and 0) and leans on comments to say what they mean. That is easy to misread and hides mistakes from lint. I want the visibility calls to say what they do directly, with no change in behaviour.

In onResume, MainStart hides bannerLayout with setVisibility(8) when AdCache.adsResponse or AdCache.adDetailsList is null or there is no network. Otherwise it calls setVisibility(0) and then showNextAd. A later branch also calls setVisibility(8) when it hits a null entry. The comment above the first check has to explain that 8 means View.GONE. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values, so the condition and the ordering with showNextAd stay the same. The comment then only needs to give the reason for hiding the banner, not decode a number.

The same cleanup belongs in the other places that use bare magic values. MainActivity's setRepeatMode and setType calls can use named constants so its WrongConstant suppression can go. The 2000l literal can become 2000L, and the SDK 23 check can use VERSION_CODES.M. There is no new logic here, so a build plus checking that the banner still shows and hides on resume is enough.